The display-status checks in ColorScaleManager's title lookup, and in the table, colour-scale and chooser code, use bare integers 1 to 8. Readers can't tell which number means probe data, DCS data, IV data and so on, and a renumbering would silently break things. The checks should name the statuses they test, with no change in behaviour.

Right now the title switch in ColorScaleManager dispatches on the raw numbers 1 through 8. Case 1 indexes configParams without a range check. Cases 2 and 3 return PROBE_TITLE and IS_MONITOR_TITLE. Case 4 breaks out to the checks after the switch. Cases 5 and 6 share the test-parameter path, which returns null when testIndex or paramIndex is -1. Case 7 indexes dcsOptions, and case 8 has its own parameter switch. The comments have to explain what each number means, and that meaning lives in the status holder, not here.

I'll replace each literal with the matching named constant on DisplayStatus: MODULE_GROUP_SELECTION, PROBE_DATA, IS_MONITOR, TEST_DATA, SCTDB_DATA, SCTDB_RODDAQ_DATA, DCS_DATA and IV_DATA. I'll also update the literals in TablesDisplayPane, ColorScaleChooser and ColorScalePane so that every status check reads the same way. The constants must be compile-time int constants, or the switch labels won't compile, and each must keep its current number. A test should pin each constant to its old value and confirm that the titles returned for every status and parameter index are unchanged.